The Robolectric tests and the start harness each carry their own copy of two fiddly bits of setup. One answers a phone-state permission request the way the system's permission screen does. The other sets the device's connectivity to Wi-Fi or to no network. These copies have already drifted apart, and fixing one means hunting down the others. Each should be written once and shared.

In IntroActTest, answer() builds the permission result by hand. It puts the requested permission names and a one-element results array into an Intent, then calls the activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers with the request code. AppStart does the same thing, except it sizes the results array to the number of requested permissions. NetworkTest, through its network() helper, and AppStart's "net" command each build a connected Wi-Fi ShadowNetworkInfo, or null for offline, and set it on the ConnectivityManager shadow.

I'll move both into TestSupport, which already holds shared helpers such as waitFor. answerPermissions takes the activity, the ShadowActivity.PermissionsRequest and the grant flag, and setOnline takes a boolean. For the results array I'm keeping AppStart's sized form, since it matches the request whatever its length. IntroActTest only asks for READ_PHONE_STATE, so it behaves the same. setOnline gets the manager from RuntimeEnvironment.getApplication() rather than from a given activity, so AppStart's "net" no longer depends on the activity for that. It still sends the CONNECTIVITY_ACTION broadcast itself. Granting through the shadow application stays with each caller, because AppStart also denies explicitly.

The existing tests should keep passing unchanged in meaning: denied and granted intro flows, the offline screen opening and returning, and an online broadcast starting nothing. NetworkTest can also fold its repeated build-and-broadcast into one local helper.